The cached exam knowledge-point detail lookup in ApiAnalyManager ignores rangeID. Two requests that differ only in rangeID return each other's cached result, so users can see data for the wrong range. Each rangeID should get its own cached result.

The cache key for the AnalyExamKngDetail query joins levelID, year, gradeID, classType, clsNum, subjectID, timeID, studentID, examPaperIDs and knowledgeID. The slot for rangeID is left empty, which shows up as a double comma in the key. When isCache is true, the code returns any successful entry under that key without making a request. So a call for one rangeID that comes after a call for a different rangeID, with all other filters the same, gets the stale result.

The fix is to put $rangeID into the empty slot. That keeps the key layout and field order unchanged, and adds no other mechanism. The comment that describes the shared-entry behaviour also needs updating to match. The preceding comment still notes that some arguments (clsNum, examPaperIDs, knowledgeID) produce identical keys, and I won't change that here. Existing entries built with the empty slot simply won't match the new keys, which is harmless. A test should show that two cached calls differing only in rangeID each trigger their own request and keep separate results.